When a download reaches state 3, the progress notification should go away and stay gone. Today it seems to come back as an empty entry. Starting a download should also work with the caller's own context, which the download list screen and tests rely on.

In the notification update path, state 3 cancels notification 121 and then blanks `title`. It does not stop there. It falls through into the shared code that builds the content text and, probably, posts the notification again. So the cancel is likely undone by a blank notification. The cleanest fix is to return right after the cancel. Guarding the later posting step with another state check would only spread the special case around. States 4 and the others keep their current handling. A test should check that after state 3 no notification with id 121 remains.

`add` currently passes `ctx.getApplicationContext()` to `SPAddDownloadTask`. I want the task to get the caller's context as given. The task or its listener probably needs an activity for UI work, and the list activity calls `add` with itself. I still need to check that the task does not hold that context past the activity's life. The list screen's confirm dialog also changes, to "否"/"是" plus a "取消" button. A test should add a download from the activity and assert that it finishes at full size and opens through the file provider.